The combo-detail test class repeats the same long sequence twice to add extra items through the detail's 添加 screen. That sequence taps the add button, builds the add screen, waits for its tree, opens departments, checks items, submits and hands the result back to the detail. The female-combo test and the other-combo test each carry their own copy. Only the departments and items differ between them, so any change to the flow has to be made in both places. I want this flow written once, with each test stating only which departments and items it adds, and the assertions left as they are.

Two tests in InspectBookingTest drive AddInspectActivity by hand. Each one clicks R.id.tv_to_add on a PersonalActivity and takes the next started intent from TestSupport.next. It builds AddInspectActivity with Robolectric and waits until the R.id.list RecyclerView has an adapter and children. Then it taps department names with tapText, ticks R.id.checkbox on rows found by rowOf, clicks R.id.submit, and feeds shadowOf(adder).getResultIntent() back to the detail through receiveResult with request code 15. The female test opens 超声科 and checks 甲状腺彩超 and 腹部彩超. The other test opens 检验科 and checks 肿瘤标志物, then opens 功能科 and checks 心电图. Apart from that data, the blocks match line for line, down to the locals being renamed tree2 and adder2 so they do not clash.

The duplication is the whole problem. The request code 15, the readiness wait and the result hand-off are the parts most likely to change if the add screen changes, and each of them sits in two places. A third test that needs added items would make a third copy.

I'll write a private static helper taking the detail activity and a varargs of String arrays. In each array the first element is the department to tap and the rest are item names to check within it. This fits both callers: the female case passes one department with two items, and the other case passes two departments with one item each. It keeps the order of actions the current code follows: tap the department, then tick its rows, then move to the next department. I considered a Map from department to item list, but it is noisier to build at the call site, and an unordered map could change the tapping order. Separate department and item arrays would lose the grouping. Varargs of arrays reads closest to the English description.

The parameter type has to be PersonalActivity, since both female and other are used as the detail. That needs a quick check that both locals really are PersonalActivity. TestSupport.next, click, tapText, rowOf and waitFor are already static helpers in the test's reach, so a static helper can call them. The lambdas capture tree, which stays effectively final inside the method, so that is fine. An array with only a department name would just tap it and check nothing. That is harmless, and neither caller does it.

Nothing outside this file needs to change. CheckBox, Intent and the shadowOf import are still used inside the helper, so the imports stay as they are. The Javadoc on the helper should explain the array convention, because the first element being the department is not obvious from the type.

This is a refactor, so the existing assertions are the test. The female detail should still reach two rows in zi_recy and show "¥728.0/¥728.0". The other detail should still show two rows and "¥758.0/¥758.0", and InspectOrderSubActivity for comboId 2 should still show ¥758.0. If any of these shifts, the helper has changed the order of taps or checks, and that would be the first thing to look at.